Every backend-backed test repeats the same fake-server setup and teardown: starting Backend on a free port, setting and clearing the "welrenia.server" property, and stopping the server. Some do it per test and some per class. This boilerplate should live in one shared, reusable place so tests stay short and consistent.

Right now GlobalTokenTest holds a lateinit Backend. In @Before it calls Backend.start(0), points System property "welrenia.server" at server.url(), then initialises PrefsStore. In @After it stops the server and clears the property. Other tests copy this lifecycle, and most of the view-model tests do it in a companion object with @BeforeClass/@AfterClass. The copies drift apart, and any one of them can forget to clear the property.

I'll move the lifecycle into a JUnit rule in the backend package, ServerRule, and declare it with @get:Rule in each test. That means one server per test method, which also gives the former per-class tests a fresh server each time. Those tests may have relied on state surviving between methods, so they probably need a look. A class rule could keep the per-class behaviour, but one shared, isolated form is simpler. GlobalTokenTest keeps @Before only for PrefsStore.init. The rule must set the property before the body runs and must stop the server and clear the property even when a test fails. The existing tests passing unchanged is the check.